When a question is saved in the question screen, a "saved question" popup appears with a "don't show again" option. The current test only checks that this popup is shown. Nothing covers what happens when the user ticks "don't show again" and confirms with OK. The choice should be remembered so the popup stays hidden after that. This needs a test that stores the preference and fails if the choice is lost.

Right now the favorite test in QuestionActivityTest taps icon1, waits until question_detail row 1 has favorite = 1, checks that row10 is visible, and then only asserts that a DontShowAgainDialogFragment can be found by its simple class name. So the test would still pass if the dialog's checkbox row or OK button did nothing. I want the test to act as the user does. It should look up the fragment, reach its binding as a ListItemBindingBase, click rowLayout (the "don't show again" toggle), then click titleText (OK). It should then read SettingsStore's app preferences and assert that IS_SHOW_SAVED_QUESTION is now false. The default for that read is true, so a missing write fails the test.

The tricky part is the click guard. Clicks within 500 ms of the dialog opening seem to be ignored, so I have to idle the main looper for a second first. Otherwise the clicks are silently dropped and the assertion fails for the wrong reason. The new ExamsTabTest's waitFor idles for the same reason. The rest of the test, which opens the saved list and expects "1/1", stays the same. I need assertFalse and imports for ListItemBindingBase and SettingsStore. Whether the dialog's binding field can be read from this package still needs a look.